The activity where the player selects the missing characters carries a lot of small clutter: an unused local counter, temporary variables that only get copied into a field or returned, a bare 0 passed as the preferences mode, and a second fetch of the "shared_level" preferences when the activity already holds them. None of this changes what the player sees, but it makes the progress, flower-count and back-navigation code harder to read and review. I want these spots tidied so each value is computed once and used directly. Behaviour must stay exactly as it is now.

This is a readability pass over one activity with no intended behaviour change. The clutter is easy to list. `krijoKarakteret` declares `indexi` and never uses it. `convertDpToPx` stores the result of `TypedValue.applyDimension` in `px` only to return it. The JSON parsing reads `count_flower` into `count_fjolet` and copies that into the field `count_flower`. The back-button listener copies `numberOfHeartsFinished` into `numberOfFinished` before writing it. Each of these can be inlined or deleted with no effect.

The two places that leave the screen, the `prapa` click listener and `goBack`, each call `getSharedPreferences("shared_level", Context.MODE_PRIVATE)` into a local `shared_info` just to read "Activity_string". Both already read "niveli_id" from the field `shared_level` a few lines earlier. So I'll read "Activity_string" from `shared_level` as well. Before I do, I need to confirm that the field really is the "shared_level" file opened in private mode and is initialised before either path can run. Its use for "niveli_id" suggests so, but it needs a look. If it pointed at a different file, this swap would silently send the wrong extra to `Nivelet_Activity`.

In the setup code, the editor for "shared_level" is opened with a literal 0, while the lines next to it use `MODE_PRIVATE`. The constant has the value 0, so writing `MODE_PRIVATE` only makes the intent readable and matches the surrounding calls.

The progress logic is the one spot that needs thought. In the branch where more tests remain, a local `progresAdd` starts at 0 and is set to `(width - convertDpToPx(83)) / totalTestet` when `sakte` is true. Only after the next index is chosen and `randomIndex = nextIndex` runs does it get copied into the field `progresToAdd`. I'll assign the field directly, resetting it to 0 where the local was declared and dropping the later copy. The cost is timing. The field now changes earlier, before the block that picks the next index. If anything in that block, or anything it calls, reads `progresToAdd`, it would now see the new value instead of the previous one. I'll check that stretch of code before committing. I'd rather take that small risk than keep a shadow variable whose only job is to be copied.

The flower count keeps its edge case. If the JSON lacks "count_flower", `getInt` throws before any assignment, so the field keeps its prior value either way. The comment above it, saying the count stays at 0 and the first wrong pick ends the test, stays accurate. The integer division by `totalTestet`, and the comment noting it must be above zero, are untouched. I'm not changing that guard here.

Tests should pin down that nothing moved. A correct answer with more tests remaining must still add the same progress width; using the comment's example of 1080 px, density 3 and ten tests, that is 83 px. A wrong answer must add 0. Pressing back from the video pop-up, and leaving through the delete dialog, should still store `hearts_finished_<niveli_id>` with the current heart count. Both should still start `Nivelet_Activity` with the same "Activity_string" extra as before. A level JSON with and without "count_flower" should give the same starting flower count as today.